On boot, the app picks its launcher flavor from the ro.carrier system property even when the user or carrier has explicitly chosen a channel in settings. A device reporting "retbr" but set to the "timbr" channel ends up with the wrong activity enabled and the wrong launcher shortcut. Boot should honor the channel setting first. Separately, the scheduled remote-flavor download job must be runnable by the system job scheduler after boot.

At boot, flavor configuration probably reads ro.carrier directly, and the stored channel preference either is not consulted or loses to the property. The existing tests pin down the ro.carrier-driven path, where BrAppsActivityImpl is the shortcut target and TimBrActivityImpl stays DEFAULT. I want the boot path to resolve the channel setting first and fall back to ro.carrier only when no channel is set. That way an explicit choice survives a reboot on hardware whose carrier property disagrees. I prefer fixing where the flavor is resolved over patching component states after the fact, because the launcher shortcut has to follow the same decision. A test sets ro.carrier to "retbr" and the channel to "timbr", boots, and expects TimBrActivityImpl ENABLED, BrAppsActivityImpl left DEFAULT, and the first shortcut's class_name pointing at TimBrActivityImpl.

For the remote-flavor download, the test already checks that CONFIG_REMOTE_FLAVORS is ENQUEUED with one run attempt. The scheduler still needs to be able to bind WorkManager's SystemJobService, so its manifest entry must declare android.permission.BIND_JOB_SERVICE. The merged manifest probably needs a look to confirm that. I'll assert the permission through getServiceInfo, which keeps this from quietly breaking when the manifest changes.